The HTTP response callback interface has two methods, and the one that receives failures (a transport error, the thrown exception, or a body that could not be read as the expected class) is called onSuccess. Real successes go to onReadData. Every caller has to remember this backwards naming. Comments already have to explain that "the onSuccess path" means a failure, and it is easy to put success handling in the wrong method. The failure callback should carry a name that says it handles errors, across all Kotlin and Java implementers. Runtime behaviour should stay exactly the same.

Today every `ResponseHandler` implementation overrides two methods: `onReadData`, which gets the parsed response object, and `onSuccess`, which gets whatever went wrong. The error helper's own doc describes that second argument as an error text, the exception, or a raw body that could not be read as the expected class. In this file the handlers make that plain. `requestOssToken` and `requestOssTokenWithInfo` pass null to `action` from `onSuccess`. `forbidUserSpeech`, `deleteGroupMembers`, `cancelSuperAdmin` and `setSuperAdmin` report -1 with `ApiErrorHelper.getMessage(data)`. `postFormRequest` reports 500 with an empty message. `sendMessage` checks for `SocketTimeoutException` and reports -1 for it and -2 otherwise. The comment in `requestOssToken` even has to call this "the onSuccess path" for a transport failure.

The problem is only the name, but it shows up everywhere. A reader who sees `onSuccess` reasonably expects the good path. The only protection is comments like the ones in `requestOssToken` and `sendMessage`, so new call sites are likely to put success logic in the wrong method. Renaming the method to `onError` on the interface and on every implementer makes the code say what it does. The comments that point at the path by name then follow it.

I considered adding a new `onError` with a default body that forwards to `onSuccess`, or the other way round, so the change could be done gradually. That leaves two names for one thing, and a half-migrated codebase would be worse than the current one. A straight rename is mechanical. It also lets the compiler find every site: Kotlin `override` and Java `@Override` fail to build once the interface method is gone, and an anonymous class that fails to implement the abstract method would not compile either. The code that calls the failure callback, probably inside `HttpClient`, also has to call the new name; I still need to check every place it is invoked. The error helper's KDoc link must point at the new name too.

Behaviour must not move at all. Empty handlers stay empty, as in `loginVisitor`, `deleteGroupMessage`, `markMessageRead`, `leaveGroupVoice` and `joinGroupVoice`. `sendVoiceEvent` and `pushVoiceEvent` still call back only when the payload is non-null, so a null failure still produces no callback. `postFormRequest` still cannot tell a transport failure from a real server 500. Those quirks are out of scope here. I should also keep each parameter name and nullability as it is in other files. For example, one implementer declares the parameter as non-null `Any`, and changing that is not part of this task.

Beyond this file, the rename touches every screen, fragment, adapter and standalone callback class that implements the interface, in both Kotlin and Java. It also touches the interface declaration itself, which I still need to open and update. Doc comments that describe "this path" in those classes stay accurate because they describe behaviour, not the name. I will search for any remaining textual references to the old name in comments so none still describe the failure path as `onSuccess`.

A test should pin down that the contract is unchanged. When the transport fails, the handler's `onError` receives the exception or error text and `onReadData` is not called. When parsing succeeds, only `onReadData` runs. At the helper level, `sendMessage` should still map a `SocketTimeoutException` to -1 and other failures to -2. `requestOssToken` should still invoke its action exactly once with null on failure. Those cases would catch a failure that ends up in the wrong method during the rename.